The Presets screen hands raw mutable state holders straight to its grid, its top bar and every dialog action, and builds several callbacks by casting action objects to function types. Any child can therefore write any screen flag, and the screen's data flow is hard to follow or test. I want the screen to keep its own flags and pass plain values down, with change callbacks going back up. Each top bar and dialog piece should be a readable, named unit. What the user sees and does on the screen should not change.

Right now PresetsScreen collects its flows as State objects and keeps showPremiumDialog, showTrialDialog, showPurchaseDialog, showSuccessDialog, showErrorDialog, selectedScene and errorMessage as bare MutableState values. It passes those holders into PresetsGridContent, PremiumDialogConfirmButtons, and into DialogDismissAction, ConfirmAction, DismissAction and ScreenStateEffect. Each of those is cast to () -> Unit or a suspend lambda at the call site. The top bar is PresetsTopAppBarLambda cast to a composable. The result is that writes to screen state can come from almost anywhere, and the call sites show nothing about what a given action changes.

I want the screen to own its state through var-by-remember delegates, and to read the collected flows with by. Children should receive values plus (T) -> Unit callbacks. That also means activeScene no longer needs to be collected here. PresetsGridContent can collect viewModel.activeScene itself, and its signature changes to plain Boolean and Scene? values with onSelectScene and onShowPremiumDialog. One option would be to rewrite DialogDismissAction, ConfirmAction, ScreenStateEffect, ActivityActionHandler and PresetsTopAppBarLambda so they take callbacks. Those classes still expect State or MutableState, though, and their logic is what I don't want to disturb. So I'll keep them and pass in a CallbackState adapter, which holds an initial value and forwards writes to a callback, together with rememberUpdatedState for read-only inputs. Small named wrappers will own those adapters: PurchaseResultHandler, PresetsTopAppBar, PremiumDialogHandler, RewardedAdDialogHandler and RewardDialogHandler. The screen body then reads as ordinary hoisted Compose. The dialog slots become small composables too: PremiumDialogDismissButton, PremiumDialogIcon, PremiumDialogTitle and PremiumDialogText.

There are a few edge cases to watch. The LaunchedEffect stays keyed on the purchase result value, so equal results still run the handler only once. The handler receives the current value wrapped in mutableStateOf. Clearing the result on error dismiss still restarts the effect. The premium dialog still needs both the flag and a non-null selectedScene. The adapters' initial values only matter if a wrapped class reads before it writes. I should check that DialogDismissAction kind 0 and ConfirmAction kinds 0 and 1 do what their names suggest. I'll describe what actually happens: tapping outside the premium dialog goes through PremiumDialogHandler, and the dismiss button now resets the flag and the scene directly instead of going through DialogDismissAction. The handlers run inside event lambdas that are rebuilt on each recomposition, so the values they capture are current when they run.

Some call sites move to other names as well. The trial minutes come from appViewModel.getTrialMinutes() in both the trial chip and the reward dialog text. SettingsViewModel needs that method plus the *State accessors that the Settings and Timer screens read. SimplePremiumDialog takes onConfirm and premiumProduct. The Settings screen keeps its old argument names through top-level SimplePremiumDialog, SuccessDialog and ErrorDialog wrappers, with priceState holding the price back. Purchasing becomes purchaseManager.launchPurchase(activity). The member overload still needs a look to confirm that it accepts a nullable Activity and launches on the manager's own scope, the way the old call site did explicitly.

Once this is in, the MutableState, launch and launchPurchase extension imports go away. rememberUpdatedState, setValue and PurchaseResult come in.

For tests, the existing PremiumDialogsTest should use the new onConfirm and premiumProduct names and still confirm that "Buy for €2.99" invokes the confirm callback once. At the screen level, I'd want these pinned down. The premium dialog appears only with a selected scene and closes from both exits. Upgrade hides the premium dialog and shows the purchase dialog. Error dismiss calls clearPurchaseResult and hides the dialog. Retry reopens the purchase dialog and leaves the result in place. The top bar star still opens the purchase dialog.